Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This applies to the "postreceivercnt" store in the music player receiver and to the "ContentJson" cache in every content fragment. A reader has to know from memory that `0` means private access. The calls should state the mode by name so the intent is obvious and consistent everywhere. Behaviour must stay exactly as it is: the same files, the same keys, and the same clearing on stop and error.

In `MPlayerReceiver`, `onReceive` opens "postreceivercnt" with mode `0`. The stop branch and the stop and error handling later in the class, which use `cnt`, open the same store the same way and then call `settings.edit().clear().commit()`. The fragments (`Documentarys`, `Movies`, `TopAll`, `Serials`, `Animations`, `Albums`, `Mp3s`) do the same for "ContentJson" when writing and when reading "contentpage". `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the named constant changes nothing at runtime. It only makes the access mode readable.

I am not adding a helper or a shared constant for the preference names. That would be a larger refactor and would touch every read and write path. A plain one-for-one substitution keeps the change easy to review and carries no risk of altering which file is opened. I keep `commit()` where it is, because several comments rely on it writing synchronously before `SetContentFragment` or the reload reads the new JSON. The receiver's null normalisation of `cnthandler` stays untouched. Each file needs `android.content.Context` imported. The receiver and fragments already reference `Context` or call `getContext()`, but I should confirm the import exists in each. Other files that still pass `0` should get the same treatment.

There is no behaviour to test beyond a compile check. A useful regression check would confirm that "contentpage" written by one fragment is still read back by another, since `TopAll` and Special share the key. It should also confirm that stop and error still empty "postreceivercnt".